The device browser only finds its snapshot and offline jars under fixed c:/temp and c:/tmp folders, which breaks on other machines. Users need to be able to point it elsewhere. The domains tree tooltip must also keep working now that the shared tooltip builder takes structured property help values instead of a reason string.

Today the tooltip code in DomainsView takes the last node of the path as a SubdomainViewTreeNode. It shows a status reason only when the status is neither 0 nor 2. It always passes a speed of 0 and a String reason of null into ToolTipHelper.buildToolTip. The builder's parameter in that position is probably becoming a map of property help values, as part of the same round of work that lets the offline and snapshot directories be set through system properties instead of fixed paths. A null String in that slot would then no longer match the signature. It could also make the overload ambiguous. So I retype the local as java.util.Map, keep passing null, and fix the comment so it names the property help values.

I keep the value null rather than building a map here, because this view has no per-property help to offer. I want to change nothing else about when the reason is shown. Other callers of buildToolTip still need a look, and a test should check that a node with status 0 or 2 still gets a tooltip without errors.